The homework list rows show only the title with its subject and the publisher's name, and nothing about progress. A teacher cannot see from the list how many students have submitted or been reviewed. A student cannot see whether a homework is still to do, under way, or done. Each row should show a coloured state, and teachers' rows should also show the submission and review counts.

Right now the adapter's getView fills in only txt1, with "[subject]title", and txt3, with the publisher's name. The row layout already has txt2 and txt4, but nothing in the adapter binds them, so they sit unused. I'll add txtNum and txtState to the ItemView holder and look them up once, when the view is first inflated, beside the existing ones. That way recycled rows take them from the tag.

The adapter should stay dumb. I expect the list activity to put the data into each row's map: "num" for the submitted/reviewed/students text, "isTeacher" as "1" or not, and "state" as an HTML snippet that carries the colour. I still need to check that the activity builds these keys, and builds them for every row. txtNum becomes GONE whenever isTeacher isn't exactly "1", and a null is treated as not a teacher. Because views are recycled, the visibility has to be set on every bind, not only when the row is a teacher's, or a student row could end up showing a teacher's counts. For the state I use Html.fromHtml so the colour survives without the adapter knowing any colours. The "" + prefix keeps a missing state from blowing up; it will show as the text "null". The teacher click path through btnInterface stays the same.

A test should check three things. A teacher's row shows the counts, and they change after submissions and reviews. A student's row hides the counts. The state text on each row matches the homework's progress.